The login view tests wait on asynchronous results, such as a code being issued, the dialog closing, or the member joining the socket room, through a polling helper at the root test package. Every other fixture they use (sign-out, socket login, start-up) already comes from the centre test helpers, and the voice-room tests have their own waits too. I want each test area to wait through its own fixture's helper, so that waiting behaves consistently within that area and the root-level poller can be retired. The tests should assert exactly what they assert today.

Right now LoginViewTest imports `pollUntil` from the root test package and calls it with a bare condition in four places. It waits for `Account.codeFor(address)` to become non-null in `sendCode`, for the login dialog to stop showing, for a new latest dialog after a first login, and for the user's id to appear in `Sockets.membersIn("member:$known")`. Every other helper this test leans on comes from the `center` helpers: `signOut`, `socketLogin`, `socketRandomStr`, `started`. The waiting is the one thing that reaches outside. SettingTest has the same pattern, and the voice-room tests have their own `idleUntilTip` alongside the shared poller.

I'll switch this file to a `center`-level `until` that takes the same lambda shape, with no label argument, matching how `pollUntil` is called here. The yuyin and chanage tests move to a labelled `idleUntil` in the `yuyin` helpers instead. I'm keeping per-area helpers rather than one shared one, because each area's fixture is what knows how to advance its own loopers and sockets. That probably matters most for the two waits that sit inside a `socketLogin` block, which have to make progress while that block is driving the socket. I still need to check that `until` idles the main looper the way the old poller did. Otherwise the dialog-dismissal waits could hang.

Once every caller has moved, the root `pollUntil` import has no users, and it can go once the unshown files are migrated too. The tests themselves should pin down that the behaviour is unchanged. The login still stores exactly one user row, still sets the `Authorization` header to the token, and still joins the member channel. The first-login welcome dialog still appears and its cancel still closes it.